The signal revision master form panel passes bare numbers (4 and 1) as the dialog type when it posts its "failFindItemRevMaster" and error dialogs. Readers cannot tell which kind of dialog appears. The calls should say plainly which dialog type each one shows, so the code is readable and maintainable.

In PSSignalRevMasterFormPanel, two MessageBox.post calls pass raw integers as the last argument. One is the branch where itemRevMasterForm is null and the "failFindItemRevMaster" message is posted with 4. The other is the InvocationTargetException handler, which posts the target exception's text with 1. Those literals carry meaning only if you remember MessageBox's internal numbering. I want to swap them for the named constants MessageBox.WARNING and MessageBox.ERROR. The missing-form case reads as a warning and the wrapped exception as an error, which I assume matches what 4 and 1 mean now.

The real edge case is whether the constants equal those literals. If they don't, the dialog icon and severity change. I need to check MessageBox's definitions before relying on this. Beyond that, nothing else changes: the messages, the titles from error.TITLE, and the early return all stay as they are. A test would be light, at most confirming that each path posts the expected dialog type.